The membership card type VipCard sits in a separate package, membership2, next to the existing membership package. This split is confusing and forces callers to import helpers from both. VipCard and its helpers, such as detectCardType, should live in the single membership package, and every user should resolve it from there.

This file imports VipCard from commonlibrary.membership2. The same happens across many modules: the boost node and mode code, the user bean classes, UserCardStorage, the card repository, CardTypeProvider, and the extension file that also pulls in detectCardType. The file that declares VipCard and its CardType enum is moving into commonlibrary.membership. Once it moves, every membership2 import stops compiling, so every caller has to point at the new package in the same step. In the existing membership-package file that already imports membership2.VipCard and detectCardType, those imports simply go away, since same-package names need none.

Here that means one import line changes to membership.VipCard. Nothing else in the file uses the package name, and behaviour does not change. The real check is a full multi-module build. I still need to search for leftover references to membership2, including string-based uses in serialization or reflection, which the compiler would not catch.